Turning a dp value into pixels is spelled `DimenUtil.dp(...)` all over the app: adapters, activities, fragments and popups. At a call site that name reads as if it returns dp, not pixels. The helper should be called `dp2px` everywhere, including the worked examples in comments, so the unit is plain at every use.

Separately, `DiscoverAdapter` binds rows through an extra protected method that `convert` simply forwards to. That method should go, so the adapter's binding entry point is `convert` itself.

Layout sizes and margins must stay exactly as they are.

Every caller that sizes a view in code goes through `DimenUtil.dp(float)` and feeds the result straight into pixel-based APIs. Examples are `LayoutParams` widths and heights, `setMargins`, and `GridDividerBuilder` spacing. In `DiscoverAdapter` the banner row is `dp(230f)` tall, the indicator dots are `dp(5f)` square with `dp(1.5f)` side margins, and the selected dot widens to `dp(10f)`. The play-list card width is `(screenWidth + dp(2f) * 3) / 3.5`. The results are clearly pixels, yet the name says "dp". The comments make this worse: "dp(2f) 6" reads oddly until you realise 6 is a pixel count. Renaming the helper to `dp2px` states the direction of the conversion at each call site.

I want one name, not two. Keeping `dp` as an alias would leave the codebase with two spellings for the same thing, and new code would keep picking the ambiguous one. This is an in-project utility, so I can rename it and update every caller. The compiler then flags any caller I miss.

The affected callers include `RecommendAdapter`, `RecommendFeedAdapter`, `SpecialAdapter`, `SearchResultEpisodeAdapter`, `SearchGridEpisodeAdapter`, `SelectEpisodePopup`, `HistoryActivity` and `HomeFragment`, plus `DimenUtil` itself. The worked examples in comments (for instance "dp(1.5f)=4") get the new name too.

While I'm in `DiscoverAdapter` I also want to remove an indirection. `convert(helper, item)` only calls `bindItem(helper, item)`, a protected method that switches on `holder.itemViewType`:
- 0 goes to `bindBanner`
- 1 goes to `bindHeadList`
- 2 goes to `bindVerList`
- any other type binds nothing.

The class isn't declared `open`, so a protected hook buys little. I'll move the `when` into the `convert` override and rename its parameter to `holder` so it matches the other bind methods. The class doc comment currently says "bindItem dispatches", so it should name `convert` instead. I still need to check the project for anything that refers to `bindItem` before deleting it.

Behaviour must be byte-for-byte the same. The rename changes no arithmetic, so these should all still hold:
- `feedWidth` is truncated with `toInt()`.
- `feedHeight` is derived from the unrounded width, as the comment notes (1080 gives 313 by 418).
- A null or empty banner list still collapses the item to 0×0.
- With two or more banners, the first dot starts 10 wide and the page-change listener swaps the 10/5 widths.
- A page with an empty title keeps the previous title.

The comments' numeric examples (313/418, 357/476, 152px, 204px) still apply as written.

For tests, I'd pin the converter at a fixed density so the pixel values the comments cite stay true: 2dp gives 6 and 1.5dp gives 4. I'd also check the `DiscoverAdapter` card size at a 1080px width. A binding test should confirm that `convert` routes view types 0, 1 and 2 to the banner, head-list and play-list binders, and leaves an unknown type untouched.